MyReferralStateCollector handles referral resource updates, but it implements an opaque interface, kp.e_2, through a method named a. Code that collects a Kotlin flow cannot use it as a standard collector. It should be a normal flow collector so the referral screen's state updates go through the usual coroutine flow machinery.

Right now MyReferralStateCollector implements kp.e_2 and overrides a(Object, Continuation). That method casts the value to Resource and passes it to viewModel.handleResource along with a LayoutCallToSupportBinding built from the view model. The interface name is unclear. The contract it expresses is exactly kotlinx.coroutines.flow.FlowCollector: a suspending emit(value, continuation). I'll implement FlowCollector directly and rename a to emit. I'm not adding an adapter around kp.e_2, because that would keep the unclear type alive. The body stays as it is, including the Resource cast and the callback construction.

Other places probably still refer to kp.e_2 or call a on this collector. Those need a look and should move to FlowCollector and emit. The neighbouring coroutine blocks are also becoming classes that implement suspend (CoroutineScope) -> Unit. A test should collect a flow of Resource values into this collector and check that handleResource receives each value in order.